Our UI tests can only choose the backend's seed data once per test class, and the stub backend always runs for the whole test. We want a single test to be able to stop the stub backend or restart it with different seed data, to cover failures and other data states.

Right now AppTest starts AppealsBackend in a @Before method, using an overridable `seed` property, and stops it in @After. The seed is fixed per subclass, and `backend` is a lateinit that @After always stops. If a test stops the backend itself, for example to see how a screen handles an unreachable server, teardown would stop it a second time. Overriding `seed` per class is too coarse once one test needs two states. So I'll turn starting and stopping into protected helpers. The start helper takes the seed as a parameter and defaults to stubs/appeals.json. The backend reference becomes nullable and is cleared on stop, so stopping twice does nothing.

The @Before and @After methods get new names and delegate to these helpers. The RxJava scheduler setup and reset stay where they are. A restart should stop first, because a new AppealsBackend reuses the port from backend_url. Any subclass that overrides `seed` probably needs switching to the new parameter; that still needs a look. Tests should pin down two things: a test that stops the backend itself still tears down cleanly, and a restart with another seed file is reflected in the app.